The Facebook and WhatsApp share buttons on video items in the list adapters still call ShareHelper.share2. Sharing from these feeds should go through ShareHelper.share, keeping the same arguments, so every video list shares the same way.

In MelaListAdapter, the ShareListener attached to the video view calls ShareHelper.share2 in both callbacks. It passes the FragmentActivity cast of context, the item's uuid, content, atype and sourceId, then 1 for facebookShare and 2 for whatAppShare. The same pattern appears in UserHomeAdapter, UserPostAdapter, FeedGroupAdapter and MelaTodaysListAdapter. I want these calls on ShareHelper.share. share takes the same argument list, so I only need to change the method name. The channel numbers and the FragmentActivity cast stay as they are, and the cast still throws if context is not a FragmentActivity.

I rename the call in every adapter together so none keeps the old path. The comment in MelaTodaysListAdapter that names share2 needs updating too. I still need to check whether anything else calls share2 before deciding whether it can go. A test should check that each callback reaches ShareHelper.share with the item's fields and the right channel number, 1 for Facebook and 2 for WhatsApp.